The view-lookup code in the list adapter, fragment and full-screen video activity still wraps every `findViewById` call in an explicit cast that the compiler now reports as redundant. These casts clutter the code and produce lint noise. The lookups should read cleanly without the extra casts, and behaviour should stay the same.

In the adapter's `getView`, when `convertView` is null it inflates the row and fills the `ViewHolder`. It casts each lookup result explicitly: `titleTextView1` to `TextView`, `videoView` to `VideoView` and `card` to `RelativeLayout`. `findViewById` is probably generic over its return type in the SDK we build against, so the type comes from the assignment target and these casts are redundant. The same pattern shows up for `player` in FullScreenVideoActivity and for `list` in OneFragment, so I'm cleaning all three places together rather than leaving the codebase inconsistent.

I'm removing only the casts on the lookups. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. Runtime behaviour is unchanged. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now. There's nothing new to test. It's enough that the project compiles and the rows still inflate and play video as before.